When a cross-model Interface add event arrives with several entries, an entry whose analysis list is empty stops the whole call. Every entry that follows it in the same batch is silently dropped, so their analysis and DM rows never get written. For example, a second interface's service name is lost just because an earlier entry had no analysis data. The wanted behaviour is that an entry with an empty analysis list writes nothing for itself, and the remaining entries in the batch are still processed and written as normal.

In `ServiceChgHandler`, the add path loops over `datas`. For each entry it reads `CROSS.Interface.anly` and parses it into `anlyUpdateData`. When `AnlyCollectionUtils.isEmpty` is true, it returns `result` straight away. The comment there even says so: the later entries are not processed. So one empty analysis list in the middle of a batch throws away every entry after it, which is the bug. What we want is to skip only that entry.

The smallest fix is to change that early `return result` into a `continue`. The entry still writes nothing, because both the `updateAnly("IPInterface", ...)` call and the DM write come after the check. I also keep the existing order in which an entry's analysis data is written before its DM data. An empty-anly entry still skips its DM write. I am not changing that here. I'll rewrite the comment so it describes the new behaviour and no longer states the old one. One thing I still need to check is whether `result` gets filled in later in the loop. If it does, the skipped entry should simply add nothing, and entries after it should add their parts as usual.

The existing test in `ServiceChgHandlerTest` only sends a single entry with an empty anly list, so it cannot tell `return` and `continue` apart. I'll seed a second DM.Interface row (`db-if2`, res_ins_id 9502). The second call will then carry two entries. The first has an empty anly list and sets a DM service name of svc-B on `db-if1`. The second has a non-empty anly list for `db-if2` and sets svc-C. The test should check that `db-if1` keeps svc-A and that `db-if2` now reads svc-C. I'll rename the test to say that it is the entry with an empty list that writes nothing.